The main menu class of this MIDlet is hard to read because of misleading and leftover names. The WaitPopup field is called menuHelper, and its accessor is named after that too. The screen dimensions are stored in locals named HIGHSPEED_HEIGTH or hightSpeedWidth, which say nothing about what they hold. There are also a few dead bits: a Hashtable created and thrown away in the constructor, redundant "final this" copies, and pointless temporaries in setTransition. I want this cleaned up so the names say what things are, with no change in behaviour. This includes the two helper threads that use these names.

Right now the menu class keeps a WaitPopup in a field named menuHelper. It fills that field from AudioFactory.get(resources) during startup, hides the popup in hideWaitScreen, and polls isShowing() in the loop while an account is being created. ReleaseWaitThread reaches the popup through the static getMenuHelper accessor. Nothing about "menu helper" says this is the wait popup, so anyone following the wait-screen flow has to look up the type to understand it. I'll rename the field to waitPopup and the accessor to getWaitPopup. That means updating its one caller in ReleaseWaitThread at the same time, or that class stops compiling. I should also search the project for any other caller of getMenuHelper, though I expect none.

Several methods read the screen size the same way: the logon routine, sendCreationMsg, and AccountCreationThread.run. Each one gets the height and width from ScreenInfo and stores them in AppFlags.primaryIndex (width) and secondaryIndex (height). Each then passes the values doubled by a left shift to a web-service call. The locals are named HIGHSPEED_HEIGTH / HIGHSPEED_WIDTH in one place and hightSpeedHeight / hightSpeedWidth in the others. Those names are misspelled, styled like constants, and don't match what they hold. I'll call them screenHeight and screenWidth everywhere. I need to be careful not to swap them. Width goes to primaryIndex and is the first doubled argument; height goes to secondaryIndex and is the second. The << 1 stays exactly as it is. I'm only renaming here, not pulling this into a shared helper. That would be the tidier follow-up, but this pass should stay a pure rename.

Then there's the dead code. The constructor runs new Hashtable() and discards the result. The object has no side effect that matters, so I'll drop the statement and the now-unused import. sendCreationMsg and the success branch after it each make a final TelriNexMainMenu finalMenu = this. That copy isn't needed, because these spots aren't inside anonymous inner classes. The references go straight to SmsSender.send, AccountCreationThread and ReleaseWaitThread, so this can be passed directly.

setTransition copies its two Ticker parameters into trans1/trans2 before using them, and calls the current screen catalogVec even though it is a CityList returned by getCurrent(). I'll use the parameters directly and call the local current. The entry transition still gets first and the exit transition still gets second.

The edge cases are mostly about getting the order of things right. In the success branch, releaseWait must still be created and started at the same point, and t created before it, so the polling loop behaves the same. The empty if-branch in that loop around waitPopup.isShowing() looks odd. Its logic isn't part of this cleanup, so I'll leave it alone and not read intent into it. For the Hashtable removal, I should quickly confirm that nothing relies on the class being loaded at that point. That's unlikely on this platform.

There is no new behaviour to test. The useful checks are that the project compiles with the renamed accessor and that logon and account creation still send the same width and height values. Width should be doubled in the width position and height in the height position, and AppFlags should hold the undoubled values. A test that stubs _WsInit and captures the arguments to logOn, createNewUser and getNewUser would catch any accidental swap. A second check should confirm that ReleaseWaitThread still shows and then hides the same popup instance that startup created.